The banner code no longer compiles. The banner response's list of ad-unit results is now read through `getBanners()`, but `BannerPrototype` still calls the old `getAdUnitBanners()` accessor. Until it uses the current accessor, banners can't be loaded or validated. Behaviour should stay exactly the same.

`BannerPrototype` reads the response in two places. The banner-list builder copies the banners of the first ad unit, and any later ad units are ignored. The validity check returns false when `saveFolder` is empty, when the response is null, or when its list is empty. Otherwise it requires that the first `AdUnitBanners` is non-null and has an ad unit. Both places call `getAdUnitBanners()`, and `BannerUtils` is moving from `getResults()` to `getBanners()` for the same list. I rename the calls rather than keep an alias, so only one accessor exists. The nested `AdUnitBanners.getBanners()` is a different method and does not change.

The semantics don't change. We still look only at index 0, and the null and empty guards stay in the same order. Any other callers of the old accessor in files I haven't touched still need a check. A test should pin three things: an empty response fails validation, a null first entry or a missing ad unit fails validation, and only the first ad unit's banners are returned.